PendingQso is an empty placeholder class, so a QSO that was under way when the app stopped cannot be read back from the log database and resumed. The record should carry who called whom, mode, activation, timing, report, step, contact and report lines. The direction notion should be shared with the contact-history code.

In the RxResponseApplier consumer, a contact's origin comes from contactHistory.originOf(callsign, mode) as a ContactOrigin. When it is null, it falls back to WE_CALLED_THEM before the LogEntry is built under the station lock. The pending QSO record needs the same "who called whom" value. Keeping two enums with the same meaning would force conversions at every boundary. So I'm settling on one type, CallDirection, and PendingQso.direction uses it.

In this consumer the only change is the type name on the two locals and on the WE_CALLED_THEM fallback constant. The null fallback to WE_CALLED_THEM stays as it is. originOf, ContactHistory and anything else that names ContactOrigin probably needs the same rename, and I still need to check them. For PendingQso.create, a test should pin down three things. A null id or note becomes an empty string. A null activation becomes Activation.normal(). The reports list is copied and unmodifiable, and a null list gives an empty one.